A custom map file that ends in a blank line does not load properly, either in the map editor or in the game. Trailing blank lines are common in hand-written or saved files. Such maps should open and play exactly as they would without the blank line.

Both loaders, MapEditView and MainGameView, read the map file line by line and trim each line. They then compare it against the section markers "point" and "line", and anything else is treated as data for the current section. A blank line, such as the one at the end of a file, is not a marker, so it probably goes down the data path and gets parsed as a point or line entry. That is where the load goes wrong. The simplest fix is to skip any line that is empty after trimming, in both readers, before the marker checks. Whitespace-only lines are covered by the same check because the line is trimmed first.

For tests, I'll make existing cases write a file with a trailing blank line. In the editor test, map 2 gets a final empty entry, and editedMapKeepsItsNumber should still pass. In GameTest, the jump case gets one too, and the stroke should still produce the expected pass counts.